The receive-error handling code in app.backend does not compile. It refers to the repository's nested error types (ReceiveImageErrorCode, DirectoryErrorCode, ThumbnailErrorCode) as if they were top-level classes named with a dollar sign, such as CameraImageManagementRepository$ReceiveImageErrorCode. Those names do not resolve in source, so the error handlers, listeners and forwarders cannot build. I want these references to resolve to the real nested enums, with runtime behaviour unchanged.

ReceiveImageErrorHandler imports CameraImageManagementRepository$ReceiveImageErrorCode and uses that name for its shared codes array, its constructor parameter and the argument of reportReceiveError. In Java source a dollar sign in a type name is just part of an identifier. The import therefore asks for a top-level class with that literal name rather than the nested ReceiveImageErrorCode inside CameraImageManagementRepository, and it fails to resolve. ImageReceiveListener, the adapters and forwarders, FileBytesStreamer, ImageSummaryListener and ReceiveImageErrorHolder all share the same fault, as do the directory and thumbnail handlers for their own nested codes.

The smallest fix that matches how the enum is declared is to import the outer CameraImageManagementRepository and write CameraImageManagementRepository.ReceiveImageErrorCode at each use. I could import the nested type directly instead, but qualifying through the outer class keeps one import per file, even where a file needs several nested codes. Parameter names like cameraImageManagementRepository$ReceiveImageErrorCode are legal identifiers, so I leave them as they are. The StreamFileBytesFromCameraUseCase$ReceiveErrorCode import has the same shape and probably needs the same treatment. That is a separate type, though, and I still need to check how it is declared.

Every signature has to change in step. Otherwise ImageReceiveListener.onError and its implementers stop matching and the overrides break. Behaviour should not move. reportReceiveError still stores the raw code in codes[0] before the switch, so a null code is still recorded before the switch throws NullPointerException. A test should check that the module compiles and that codes[0] holds the reported code even when translation throws.